The archive screen's list now holds folder sections that expand and collapse, with loose documents as rows beside them, and the archive content, folders and files use new names. The search part of the screen still works against the old entry and result types, so it no longer fits the list it filters. Search should go on behaving exactly as it does now. A folder stays when its name or any document name in it contains the query, ignoring case. A loose document stays when its name matches. The default query keeps everything.

Today filterResults takes the text from searchEditText. It reads searchList while the search is visible and the full items otherwise, then walks the entries. For a GroupEntry it casts the child at DEFAULT_INDEX to GroupItemEntry and pulls out the group. It scans the group's files for a name containing the query, ignoring case, and stops at the first hit. It keeps the group if the group name matches, if the query equals AppData.DEFAULT_STR, or if a file matched. A FileEntry is kept on the same name test. The kept files and groups go into a SearchResults, which is passed to rebuildList along with the query.

The list model underneath has changed. Rows and folders are now parts of a tree of list groups. A folder is an ExpandableSection whose first child is its FolderHeaderItem, and a loose document is an ArchiveFileItem. The data types have been renamed as well: a folder is an ArchiveFolder with name, a file's fileName becomes name, and the loaded pair of files and folders is an ArchiveContent. The base activity probably types items as a list of ListGroup now and calls onDataChanged where it used to call onDataReady, though I still need to confirm both. This class has to follow those names or it will not build.

I will keep the filtering logic as it is and only swap the types. I could instead walk the flattened rows through getItem, but then I would depend on expanded state. A collapsed ExpandableSection reports only one row, while its children list always holds the header at index 0, because the constructor adds it in init. So getGroup(DEFAULT_INDEX) cast to FolderHeaderItem reaches the folder whether or not the section is open. Collapsed folders are then searched through their whole files list, the same as before. The cast still throws if something else is ever placed first, and I will reword the comments on it and on DEFAULT_INDEX to match.

The when has no else branch. Any other part in the list, such as the empty placeholder the item section can hold, is skipped, and I need to check that this matches how such parts were handled before. The DEFAULT_STR check, the ignore-case contains tests and the early break stay the same. rebuildList still runs before the no-results handling even when both lists are empty, and it now takes the new content type. I will call onDataChanged where onDataReady was called in the reset path.

searchList, searchTextWatcher and handler stop being private. I am making searchList and searchTextWatcher fields visible to other classes, probably the listener classes in the unnamed package or callers that need plain field access, so they get @JvmField. handler stays a lazy property built by SearchHandlerFactory but becomes public. searchList now holds ListGroup. Whatever fills it elsewhere has to put in sections and file items, not the old entries, and that code still needs a look.

A test should pin down several cases. A folder whose name does not match is kept when one of its documents matches, and that must hold while the folder is collapsed. Matching ignores case, so "plan" keeps "Floor Plans". The default query keeps every folder and loose document. A query matching nothing gives empty lists and still reaches rebuildList. Filtering while search is visible narrows the current searchList, not the full items.